MainActivity keeps a static reference to itself in a companion field that it sets on creation and never clears. This can hold a finished activity and everything it references in memory. The app should work the same without that global handle to the activity.

Right now onCreate assigns `instance = this`, and the companion object exposes `instance` as a `@JvmField` nullable MainActivity. Nothing resets it, so after the activity is destroyed (on rotation or when leaving) the static still points at it, along with its views and context. Any caller that reads it can also get a stale activity. The Java LuckyNumActivity reads `MainActivity.instance` into a local `mainActivity`. It probably never uses it, since its request goes through `MainActivity.accessToken`. So I can delete that local and then drop the field entirely. I am not setting it to null in onDestroy, because that keeps a global mutable handle around for no reason.

The companion keeps `baseUrl`, `userAgent` and the other constants. Java callers still reach those as statics. Before removing the field I need to search the whole project for other readers of `instance`. For example, DailyHtmlFetcher takes its activity through its constructor, which is the pattern to keep. While I'm in these files I'm also removing some redundant casts and unused imports. A test should check that MainActivity can be destroyed and garbage-collected after navigating to LuckyNumActivity, and that the lucky-number screen still loads.